Callers of IRubikSportstypeGroup.getSportstypes() have to cast each element to IRubikSportstype before using it, for example before reading getId(). The casts are noise and hide type errors. Callers should be able to use the returned elements as sportstypes directly, with no casts.

In UiFactory, when there is a single sportstype group holding exactly one sportstype, the code builds an ICreateTickerRef. It sets the sportstype id by casting group.getSportstypes().get(0) to IRubikSportstype and calling getId(). The same cast shows up in SportstypeGroupSelectScreenProvider and in OrganizationHelper before isProperlyConfiguredSportstype is called. This probably means the group interface returns a raw or loosely typed list. The real fix is to make getSportstypes() return a list of IRubikSportstype. That needs a look in IRubikSportstypeGroup and its implementations. Adding a typed helper method would leave the weak signature in place.

Once the signature is typed, the casts come out of all three call sites. UiFactory and the screen provider then no longer use the IRubikSportstype import, so it goes too. Behaviour stays the same, including the size() == 1 checks. A test should check that the single-sportstype path still puts the right sportstype id and organization id on the ref.